The shop list screen casts every adapter item to PubShopBean.ContentBean, both when an item is clicked and when the small-image/large-image sort toggle sets each item's type. The adapter already holds that element type, so the casts are redundant noise and draw compiler warnings. Remove them with no change in behaviour.

In TkSubShopListActivity, the item click listener takes (mAdapter?.data ?: listOf())[position] and casts it to PubShopBean.ContentBean to read numIid. The two sort branches in initSort cast each element inside forEach before setting type to 1 or 0. mAdapter is built as TkListAdapter(shopBean.content), so its data is probably already typed as a list of ContentBean. If so, every cast is a no-op that the compiler flags as unneeded. I am doing the same cleanup elsewhere, such as the BankListPOJO casts in MineBankListFragment and a few redundant local shadows.

I'll drop the casts and use numIid and type directly on the element. I should check that TkListAdapter's type parameter really is ContentBean. If it is, the code compiles and nothing changes at runtime. If it isn't, the compiler will reject the bare property access, so a wrong assumption shows up at build time rather than as a crash. The empty-list fallback and the null-safe calls on mAdapter stay as they are. No new test is needed. Checks on the click-through id and the layout toggle should pass as they did before.